When the reminder sheet opens from a fired alarm, it shows no reminder and no time. The alarm passes a list of user reminder IDs and the alarm time, not the single reminder ID and time label that the sheet reads now. The sheet should show the alarm's reminder and its time, formatted like the time label it gets from other entry points. The reminder image should also load using the activity's base image URL.

Right now the sheet reads `USER_REMINDER_ID_KEY` to look up the reminder through `UserReminderDao.getById`. It fills `time` only when `USER_TIME_KEY` is present, then lowercases the label, removes the dots and normalizes the spacing around the period. An alarm's extras carry `USER_REMINDER_IDS_KEY`, a string list, and the alarm time, so neither branch runs. `reminder` stays unset and no time label is built.

I'll add a fallback branch after the single-ID check. It loads the first ID in the list, because the sheet shows one reminder per alarm. For the time, I'll still prefer `USER_TIME_KEY`. When it's missing, I'll format `reminderTime` with `DateHelper.formatWithPattern` and the "hh:mm a" pattern. That way the existing normalization runs on either source and both paths give the same label, with no second cleanup path to maintain. I keep the null check on the resolved label in case formatting gives nothing back. An empty ID list would throw on `get(0)`. I'm assuming alarms always carry at least one ID, but that still needs a look where the alarm extras are built. The single-ID path stays first, so existing callers behave the same.

The image load calls `activity.getImageBaseUrl()`. I'll switch it to `getBaseImageUrl()`, which is probably the accessor the activity exposes, and confirm that on the activity class.

A test should open the sheet with only `USER_REMINDER_IDS_KEY` and an alarm time. It should check that the first reminder loads and that the label matches the one produced from an equivalent `USER_TIME_KEY`.